Several composables store the composer's current composition-local scope in locals declared as ScopedHandler, but that is not the type the composer returns. They need to be declared with the correct type, so the layout code in BusinessListContent and related screens compiles and type-checks consistently again.

In BusinessListContent, the box and the column each read `composer.D()` into a local typed `ScopedHandler`, right after hashing `composer.z()`. That declaration is the mismatch. The same pattern appears across many composables: a key hash, then the current composition-local scope, then a materialized modifier. The value returned by `D()` is probably the type named `b7a`. Elsewhere the equivalent accessor, `getCurrentCompositionLocalMap`, is typed as `CompositionLocalMap`. So `ScopedHandler` is a stale or wrong type for these locals.

The smallest fix is to retype `boxLocals` and `columnLocals` as `b7a`. I keep `b7a` rather than `CompositionLocalMap` because that is the name used at other call sites of the same `D()` accessor. The name itself is unclear, but it matches. Nothing else in this method changes, since the variables are only passed on. Other files with the same pattern need the same retyping. Whatever still references `ScopedHandler` needs a look. The check I'd rely on is that the project compiles and these layouts still render.